The order list adapter, Order2Adapter, crashes while binding a row whose status or type field comes back null from the server. It calls equals on those fields directly, so one incomplete record takes down the whole list. A missing status or type should be treated like any other unmatched value. The row still renders with normal styling and no nickname.

In Order2Adapter's convert, three checks call a method on a field that may be null. Two are item.getSh().equals("4"): one decides whether the orange, bold and larger-size spans apply, and one decides whether money, profile and account_time turn gray. The third, item.getType().equals("1"), decides whether jlnickname is filled or cleared. If the backend omits sh or type, each call throws a NullPointerException during binding. I flip each comparison so the literal is the receiver, as in "4".equals(item.getSh()). A null then counts as "not 4" or "not 1", which is the same path as any other unmatched value. That path styles the row normally and clears the nickname, so recycled rows still get fully reset.

Wrapping the block in a try/catch would be the wrong fix. The row would be left half-bound, much like the old CollectAdapter behaviour, where a null type skipped starting the activity. Adding explicit null checks with fallbacks adds noise for nothing. The literal-first form is the smallest change. The same pattern is going into LookAdapter and CollectAdapter for type, and other adapters probably need the same check. A test should bind CouponBeans with null sh and with null type and confirm nothing throws. It should also check that null sh gets the orange spans and the normal colors, and null type gets an empty nickname.